On the receiving-address list, loading the second page and then coming back from another screen (for example after closing the edit screen) leaves the list broken. The reload asks for whatever page was last loaded rather than the first, so the rows already shown are replaced by only that page. Load-more can also stay switched off, so the rest of the addresses can no longer be reached. A return to the list should show the first page again, and scrolling down should still bring in the next page. A test should cover this with eleven addresses.

Right now `pageIndex` in `ReceivingAddressActivity` is shared by refresh, load-more, `onResume` and `setDefaultUserAddressResult`. Refresh sets it to 1 and load-more increments it. The other two reload whatever page it holds. After one load-more with eleven addresses, `pageIndex` is 2. A return to the screen then fetches page 2 again. `userAddressResult` sees the refresh layout not in `RefreshState.Loading`, so it replaces the rows instead of appending them, and the list shrinks to the single row of that page. That page is shorter than `pageSize`, so load-more gets turned off, and nothing in the class turns it back on. The empty-first-page branch has the same one-way switch for refresh.

I want `onResume` and the default-address callback to set `pageIndex` to 1 before reloading. I also want `userAddressResult` to set both switches from each result: refresh back on, and load-more on for a full page and off for a short one. The code suggests other routes. One is to keep `pageIndex` and reload every page up to it. Another is to skip the reload in `onResume` when data is already present. The first costs several requests and breaks when an edit changes the count or order. The second misses edits made on the other screen. Starting over from page 1 is simple and always matches the server. Re-enabling the switches also covers an empty list that gains an address from the edit screen. Without that, refresh and load-more would stay dead after the placeholder had appeared once. The class comments that describe the old behaviour need updating too.

The test needs eleven addresses on the stub server. I add ten through `UserCenterApi.userAddressEdit` after `signIn`. I'm assuming the signed-in user already has one address, as the existing test that expects "李四" suggests, but that should be checked. I build the activity from the intent the router started, which is probably what the `next()` helper returns. I wait for 10 rows, load more, then run `pause().resume()`. After that I expect 10 rows again, and another load-more must reach 11.

Load-more is driven by dragging the list's parent, the refresh layout, with `drag` and then idling the main looper. I repeat that a bounded number of times until the adapter count moves, then wait for 11. The count comes from the `BaseQuickAdapter` data, not from laid-out children, so it does not depend on measuring. The second load-more is the part that catches the stale switch.